The test harness still talks to the game through cryptic one- and two-letter names such as i_2, b_2, q, h_2, and methods such as d(), f(), I(), y(), O() and y1(). The game code now uses the ordinary libGDX classes, so the harness no longer lines up with it and is nearly impossible to read. The harness should reach the same things through the standard libGDX API: the Gdx globals, scene2d actors and labels, preferences and timers. Tests must behave exactly as they do now, and it must become clear to a reader what each helper touches.

Today the harness reaches global state through i_2. It installs the mocked GL in i_2.g and i_2.gl20 and the mocked Graphics in i_2.b. It swaps i_2.d for input, posts work with i_2.a.o(...), schedules timers through c.b.a.b0.r0.c, and stops the app with app.f(). Actors are typed as b_2, labels as c.b.a.a0.a.k.h_2, text buttons as c.b.a.a0.a.k.q, and preferences as q. It is unclear what any of these names mean without tracing each one. Panel classes like PuzzleScreen, GameScreen and ResultScreen2 now extend Group and declare Label, TextButton, Image, Preferences and Array fields. The harness has to use the same types or it will not compile against them.

This is a one-for-one renaming, not a redesign. Each opaque call maps to a single libGDX member. i_2.g and i_2.gl20 become Gdx.gl and Gdx.gl20, and i_2.b becomes Gdx.graphics. The call graphics.d() becomes getDeltaTime(), i_2.a.o becomes Gdx.app.postRunnable, and app.f() becomes exit(). Timers go through Timer.schedule with a Timer.Task. On actors, I() and y() become getWidth() and getHeight(), and O() becomes hasParent(). On text buttons, y1() becomes getText(). prefs().c(key, int) becomes putInteger. I could wrap the old names in adapters, but that keeps the unreadable layer alive, so I am dropping them.

One name has to change on the game side as well. GameScreen now extends Group, and Actor already has getStage(), which returns a Stage. GameScreen adds GameStage to itself with addActor, so GameStage is an actor and not a Stage. A getStage() returning GameStage would therefore probably clash with the inherited method. The game-stage getter needs its own name, and panels() has to call that name. Any other callers of the old getter still need a look.

The helpers must keep their exact behaviour. runTimers still stubs the delta time to 0 once the timer fires. That stub now goes through Gdx.graphics.getDeltaTime(), and it only works because Gdx.graphics is the mock installed during setup. pressBack still saves the real input and installs a mock whose isKeyJustPressed(4) returns true. It acts the stage once and restores the real input afterwards, keeping key code 4 as it is. tap still aims at half the width and half the height in local coordinates, then converts through stage and screen coordinates. type still skips letter tiles that are not attached to a parent. shows still checks only the direct children of the group for a matching Label.

The shared mocks and setup stay as they are. These are the 540 by 960 graphics size, the 1/60 delta, the GL mock that reports link status, the DesktopPlatform spy and the 30-second wait on shutdown. Only the type names and the getter calls change. hintButton now returns an Actor taken from buttonGroup's children, which matches buttonGroup now being a Group.

To check the work, every existing test that uses the harness should compile and pass with no change to its assertions. That covers tapping a letter tile, typing a word, tapping a hint button, setting coins and seeing the coin label refresh, pressing back, and running timers until panels appear. Together these pin down that the helpers still reach the same objects as before. It is also worth making sure no test file still imports the old short names. Any that do will fail to compile once the game classes no longer match those types.